When a store is long-pressed in the store choice list, the store details screen opens, but the order screen's toolbar does not reflect it. The toolbar should show the store's name, with no leftover toolbar views. Going back should restore the "select store" title and its toolbar controls, including the one that opens the map.

Today `showStoreDetails` in `OrderHolderFragment` only records `infoStoreId` and pushes `StoreInfoFragment` onto the back stack. The toolbar keeps whatever the store selection screen put there: the select-store title and the extra views in `toolbarArea`. So the details screen sits under a misleading header. I will clear the toolbar views first. Then I will subscribe to `observeStore()` and set the title to the store's name once it arrives. I add the subscription through `addSubscription` so it follows the fragment lifecycle, and I send errors to `ErrorLogger::log` so nothing crashes silently. I am not reaching into `StoreInfoFragment` for the name, because the holder owns the toolbar.

Back navigation probably already rebuilds the selection toolbar when the choice screen shows again, but I still need to confirm that. The test in StoreChoiceTest should check four things. After the long press, the `app_toolbar` title becomes the store name. `toolbarArea` has no children. After a back press, the title returns to `R.string.select_store`. Clicking the first `toolbarArea` child still opens `store_map`.